The home page's branches sheet test checks only that the branch rows are listed and that a choice can be confirmed. Nothing checks what the sheet's buttons say. The confirm button should show the store's own word and the close button the app's Arabic text. A blank or wrong label should fail the test.

Today BranchesSheetTest waits for as many rows as the store has branch names, then checks they match those names. It checks that exactly one BranchesSheetFragment is on screen, taps the second row and presses btnConfirm. It never reads any button text. The abstract ProfileFormBinding, which this sheet uses, also names its constructor views after a profile form (submitButton, emailInput, itemsList and so on). That does not match what the sheet holds. I'm renaming them to the sheet's own views, such as btnConfirm, rvBranches and layoutSelectedBranch, and correcting its doc to say it binds the branches sheet. That way the test reads binding.btnConfirm and binding.actionIcon by names that mean something.

The confirm label comes from the store's language words, which probably arrive after the sheet opens. So I'll settle until btnConfirm's text is non-empty before comparing it with "تأكيد". Otherwise the assertion races the words loading. The close label is the app's own Arabic text, "إغلاق", so I'll assert it directly. I'll keep both checks before the existing row tap and confirm, so the flow after them stays unchanged.